When the repeat-days selection screen is recreated, for example after a rotation, the days the user has toggled are lost and the selection resets to whatever was first passed in. The user's current choice of weekdays should survive recreation, so their edits aren't silently discarded.

Right now onSaveInstanceState writes this.daysOfWeek under "DAYS_OF_WEEK_ORIGINALS", but that field is only assigned once, from the arguments, when the view is set up. Toggling in daysView probably doesn't update the field, so what gets saved is stale. On top of that, the setup code always reads from getArguments() and ignores savedInstanceState. So even a correct saved value would never be restored.

I'll fix both ends. When saving, if daysView is non-null, I refresh daysOfWeek from getSelectedDaysOfWeek() before writing it out. The null check matters because the state can be saved when no view exists, and in that case the last known field is still the best value. When restoring, I use savedInstanceState if it is present and fall back to the arguments otherwise. Reusing the same key means both bundles are read the same way and no new format is needed. A test should toggle some days, recreate the fragment, and check that the toggled set is restored rather than the initial argument set.